The karaoke contest screen still depends on a set of home-grown helpers for notifications, EXIF reading, context resources, link text, request callbacks and multipart uploads. The rest of the app is moving to the standard AndroidX support classes, Volley and the Apache multipart builder. The goal is for this screen to use those libraries too, so that one request and callback model serves the whole app. Behaviour must not change: photo rotation, the multipart contest upload, the entry notification and the pending-request count that closes the screen. The notification's tap intent must also state its mutability explicitly, which newer Android versions require.

Today KaraokeContestFragment builds its entry notification by setting fields directly on a NotificationBuilder and a BigTextNotificationStyle. It reads photo orientation through ExifReader, finding the "Orientation" tag and decoding it with the reader's byte order. Colours, drawables and the data directory come from ContextHelper. Errors arrive through ResponseCallbacks.ErrorListener.onError(RequestError). The contest upload is a BaseRequest that holds a MultipartBuilder and a MultipartPayload. The other files in this same move are switching to Volley's Response listeners, NotificationCompat, ContextCompat and WorkManager. If this fragment keeps the old types, it cannot share CallbackWrapper and the request queue with them.

The notification maps almost one to one onto NotificationCompat.Builder through its setters: content intent, auto cancel, show-when, small icon and colour. The big-text style becomes NotificationCompat.BigTextStyle, with the notification text as summary text and the big-text string as before. The PendingIntent currently passes 0 for its flags. I'm giving it FLAG_IMMUTABLE, because newer platforms refuse a PendingIntent with no mutability flag and nothing needs to fill in this VIEW intent. PreinstallService gets the same treatment.

For EXIF I'm using androidx ExifInterface. It returns the orientation as a string, so I parse it with Integer.parseInt. The existing NumberFormatException catch already covers an unparsable value. A null attribute keeps the default of 1, the same as a missing tag did before. ContextCompat covers getColor, getDrawable and getDataDir, so the rest of the photo code is untouched.

The upload request is the part with real risk. A Volley Request<Object> has no built-in response parsing, so I have to write parseNetworkResponse myself. It decodes the body with the charset from the headers, falling back to UTF-8, wraps it in a JSONObject, and attaches parsed cache headers. An unsupported charset or a body that is not JSON becomes a ParseError, which goes to the error listener. That keeps the existing rule that a bad answer counts as a failed request, and the pending count still drops. deliverResponse takes over from onResponse, and its cast to JSONObject still holds. getContentType becomes getBodyContentType. The payload is built lazily from MultipartEntityBuilder in whichever method runs first, getBody or getBodyContentType. The body and the Content-Type header then come from one HttpEntity, so the boundaries match. Writing the entity is now a plain writeTo(stream). Text parts become StringBody with a UTF-8 text ContentType. The image becomes a ByteArrayBody typed image/jpeg and named "user.jpg". Any part added after the first build is still dropped, as the class comment already warns.

Everything else is renames. onError becomes onErrorResponse(VolleyError). SetDefaultCallback implements Response.Listener<SetResponse.SetResult> with onResponse. ContentProtos.Tone becomes Models.Tone, and LinkHelper becomes TermsLinkifier with the same linkify arguments. Each of these names has to match what the other changed files define. CallbackWrapper.wrap(executor, this) has to accept a Volley ErrorListener, and RbtPlusApplication.enqueueRequest has to take a Volley Request. Both still need a check, along with the callers in UgcUploadFragment and UgcListFragment.

Tests should cover four things. First, orientation tags map to the same rotations as before, and a missing or garbage tag gives no rotation. Second, the Content-Type boundary equals the body's boundary whichever of getBody or getBodyContentType is called first. Third, parseNetworkResponse returns a JSONObject for valid JSON and a ParseError for anything else. Fourth, both the error path and the success path lower pendingRequests and close the activity at zero.